The UI code in app.ui types its callbacks with the project's own single-method interfaces: Callback0, Extractor (one argument) and Callback3. Compose and the Kotlin standard library use kotlin.jvm.functions types for the same idea. So every callback passed between our Java classes and Kotlin-facing code has to cross two parallel type families. Casts and adapters pile up, and a mismatch is easy to miss. The editor screens (header/footer content, color swatches, size and state setters) should use the standard Kotlin function types throughout. Their behaviour must stay exactly as it is.

HeaderFooterContent is the composable body for the header and footer settings. Today it implements Callback3. Inside, it pulls each setter lambda from a composer slot with nextSlot, creates and stores it with updateSlot only when the slot is empty, and casts the Object it gets back to Extractor before passing it on. Those casts feed SwitchControl.show, UiHelpers.textField, DraftEditor.SwitchCard, DraftEditor.WeightOption and SliderControl.show. The setters stored in the slots are probably StateSetter and SizeUpdater instances, and both currently implement Extractor. So the casts only succeed because the stored object and the receiving parameter agree on that private interface.

The underlying problem is that the project keeps its own names for what Kotlin already provides as Function0, Function1 and Function3. Any boundary with Kotlin code, such as a lifecycle observer or a canvas draw block, needs the standard type. Keeping both families means duplicate interfaces and casts that can fail at runtime if one side moves and the other does not. I want a single vocabulary: Function1 wherever Extractor appears, Function0 for Callback0, and Function3 for Callback3.

I could instead keep Extractor and have it extend Function1, which would touch fewer files. But every cast site would stay as is, the two names would keep drifting, and any implementer outside that hierarchy would still fail. A straight replacement is cleaner.

This file then needs several coordinated edits. It should implement Function3, import kotlin.jvm.functions.Function1 and Function3, and change every (Extractor) cast to (Function1). Nothing else about the composition changes. The group keys, the endGroup true/false arguments, the 14 to 48 ValueRange on both sliders, the changed masks like 48 and 390, and the "Header text size ·" label that truncates with (int) all stay as they are. The empty else groups that keep slot layout aligned also stay.

Because the slot contents are cast rather than checked, the casts only hold if everything that writes into these slots is converted at the same time. That means StateSetter, SizeUpdater, StateUpdater, SelectedColorItem, ActionButtonContent, ComposeDelegateAdapter and DraftEditor, including its colorPad, label, dialogs and lifecycle hook. It also means the receiving signatures in SwitchControl, SliderControl, UiHelpers.textField and DraftEditor's SwitchCard and WeightOption. Any of those I miss would compile only if they still mention Extractor, so I should grep for Extractor, Callback0 and Callback3 and retire them completely. Slots filled by an earlier build are not an issue, because slot tables are rebuilt at runtime.

For tests, I want to compose this content and toggle each switch. That checks that the cached setters cast cleanly to Function1 and write into showHeader and showFooter. It should also confirm that typing updates headerText and that a slider value lands in the float state. The same instances should come back from the slots on recomposition, since the class comment promises that caching. Finally, I want a check that the header and footer controls appear only while their switch is on.